The order goods detail screen's view binding looks up every view id through a separate id holder, IdRes, and not through the app's own resource class. The sibling bindings for the return-goods and receive-goods screens are being moved the same way. This one should follow so every binding resolves ids from one place, the one the layouts are compiled against. Wanted: the screen binds exactly the same views, casts them to the same types and wires the same debounced click handlers. The only difference is that the ids come from the application's R.id.

This binding class looks up each field of OrderGoodsDetailActivity with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. Every id comes from app.res.IdRes. The click targets are btn_export, layout_deliveryType, layout_delivery, layout_receiver, the four operate buttons, btn_return, layout_deliverDate, layout_manualBillsNo and layout_goods. Each gets a DebouncingOnClickListener that forwards to the method of the same name on the activity, except btn_return, which forwards to return_click. The helper calls and listener type already come from butterknife.internal here. The only odd part is where the integer ids come from.

The other bindings in this group are being moved off their own holders and helpers, IdRes, ViewIds, ViewFinder and ClickListener, onto com.hc.nativeapp.R and butterknife's Utils and DebouncingOnClickListener. Leaving this file on IdRes would make it the one binding whose ids do not come from the generated resource class. If IdRes ever differs from R.id, even for one name, findRequiredView throws at construction, as the class comment says every id must exist in the layout. Such a drift is hard to spot from the call site. Resolving against R.id ties the lookups straight to the ids aapt assigns to the inflated layout. I still need to check what else uses IdRes before it can be dropped.

I considered keeping IdRes and making its constants forward to R.id. That adds a layer of indirection that every other binding is losing, and it still leaves two names for the same thing. A plain switch to R.id matches the sibling files, so I replace the import of app.res.IdRes with com.hc.nativeapp.R and rewrite each id reference. The description strings, target types and handler methods stay exactly as they are. The lookup order and the debouncing stay too, as do the stored view fields (viewBtnExport, viewReturn, viewLayoutGoods and the rest) that unbind() uses later.

Every id named here has to exist as an R.id field in com.hc.nativeapp, or the file will not compile. That is better than a runtime failure, but I should confirm the full set once: ll_navi through layout_operateButton, the four buttons, btn_return, layout_deliverDate, layout_manualBillsNo and layout_goods. If R comes from a library module its fields are not final. That is fine here, since the ids are only passed as method arguments and never used as switch labels. The type casts do not change. btn_export stays a TextView cast, so its layout element still only needs to be a TextView or a subclass. The four action buttons stay Button.

Other bindings in the same group still need the same treatment. The ones not yet moved should be checked for IdRes or ViewIds references. Once nothing refers to the old holders they can probably go, but that needs a project-wide search first, not an assumption.

A test should inflate the order goods detail layout and construct the binding against it. Construction should not throw, and each field should come back non-null with the expected type. Clicking each of the click targets should call the matching activity method once, and a quick second tap should be swallowed by the debouncing. After unbind(), the listeners and fields the binding owns should be released as the class comment describes, and a second unbind() should behave the same as before.